The web page tests start the in-app browser screen directly, with a hand-built intent carrying a made-up title and a help address. That does not match how users reach it. Only one test goes through the real route: Me tab, then Settings, then About, then the Terms row. The closing and back-navigation behaviour is never checked on a page reached that way. The web page tests should reach the page the way a user does, through the About screen's Terms row. Each check should then hold for the page the app actually opens.

Today the test class has a helper, openPage, that builds an Intent for WebViewActivity by hand. It gives the intent a "title" of "Help" and a help URL, then runs the activity through Robolectric. Two tests use it. One checks the loaded address and the action bar title, then calls the JavaScript bridge's close. The other sets canGoBack and presses back. A separate test, aboutPageOpensTheTermsFromItsLabelledRow, takes the real route: MeTab.open, the link text click, SettingActivity, AboutActivity, and the terms_of_service row. It asserts the web view loaded "t", the terms address from the startup answer, and that the title is the terms string. It stops there.

The problem is that the close and back behaviour is only ever checked on an activity whose extras the test wrote itself. If the About screen passes something else, those checks would not notice.

I want the real navigation to be the only entry point. I'll turn the body of the About test into a private helper, openTerms, that walks from the Me tab to the Terms row and returns the WebViewActivity from MeTab.next. I'll drop openPage and its Intent altogether. The old About test and the page-load test then merge into one test that asserts the "t" address, asserts the terms title, and then calls close through the "android" interface. Merging avoids walking the same path twice just to repeat the same assertions.

The back-history test only needs to swap openPage for openTerms. It still forces setCanGoBack(true) on the shadow web view, so the terms page itself doesn't need any history. Its later assertions should still hold, but I'll re-read them, because the activity now comes from MeTab.next and not from a fresh buildActivity. The privacy-policy row lookup stays inside the helper as a check that the About screen has that label. The Intent import and probably the Robolectric import may go unused now; I'll check and tidy them.